HomeAct refers to several classes by their full package path right in the code. RouteNav is written this way when routing the launch intent, routing later intents, and opening the customer-service link. HiPermission is written this way when requesting permissions. The upload success handler also copies the uploaded-tests list into a throwaway local before looping over it. All of this is noisy and makes the activity harder to read. Please tidy it so these calls read cleanly, in the same style as the rest of the file. Behaviour must not change at all.

Right now HomeAct reaches `RouteNav` through its full package path, `com.misavia.saipustu.tool.util.RouteNav`, in three places. The first is the end of the setup path that handles intent routing. The second is `onNewIntent`. The third is the customer-service handler, which calls `navigateMchByType` with the first `HrefInfo` and the title "星河客服". There the qualified name is even broken across two lines. `requestPermissions` does the same with `me.weyye.hipermission.HiPermission.create(this)`. That is odd, because `PermissionCallback` from the same package is already imported. Nothing needs these long forms. As far as I can tell there is no name clash, since the sibling utilities `AlertDialogHelper`, `LocalStore`, `PairUtil` and `AnalyticsHelper` are already imported from `tool.util`. Still, I should check that nothing else in the file is named `RouteNav` or `HiPermission` before I add the imports.

The fix is to add normal imports for `RouteNav` and `HiPermission`. Then each call site can use the short name. `RouteNav` goes next to the other `tool.util` imports, and `HiPermission` goes beside `PermissionCallback`. Once shortened, the `navigateMchByType` call fits on one line.

In the upload success branch, after `ApiConfig.handleResult(result)`, the code assigns `uploadedTests` to a local `ts` and then checks and loops over `ts`. The local adds nothing, because it is the same reference. I'll use `uploadedTests` directly in both the `xStr.isEmpty` check and the for-each. This only holds if `uploadedTests` is final or effectively final inside that callback. If it were a mutable field that could be reassigned before the loop, the local would be doing real work. I need to confirm that it is a captured local or a final. The comment above that code says only the tests sent in this upload are cleared. That rule depends on iterating exactly the list that was sent, so the reference must stay the same.

This is a pure readability change, so there is no new logic to test. The file should compile, with no unused-import warnings and no ambiguity. A quick smoke run should confirm that routing from the launch intent and from later intents still works. It should also confirm that the permission prompt still shows with `PermissionBlueStyle` and that uploaded tests are still cleared after a successful upload.